The length shown on history rows can belong to the wrong item. When the history list on the main screen refreshes and a newer record moves to the top, that row can show the length of the item that used to sit there, not its own. The same mismatch seems to happen on other lists after a row is deleted. Each row should always show the duration of its own file, however the list shifts. I also want a test on this screen that fails while the mismatch exists.

The existing test for this screen only checks that tapping an audio history row opens AudioShowActivity with the row's path. It inserts a single HistoryRecordEntity and never gives the file a duration, so nothing about the length label, tv_media_length, is covered. The mismatch I'm chasing only shows when rows change places: a length read for the row at position 0 probably stays attached to that position, or to a reused view, instead of to the record itself. I still need to check exactly where the row adapter stores the length it reads.

I'm extending the existing test, not writing a new one, because it already starts the fragment, waits for the single row, lays out the RecyclerView and clicks it. That gives me a list that has already rendered one length before the data changes. I register durations with ShadowMediaMetadataRetriever: 61000 for /sdcard/song.mp3 and 90000 for /sdcard/new.mp3. The two values format differently, so a stale label can't pass by accident.

After the click I insert a second record of type 2 for /sdcard/new.mp3 with createTime 2, which is newer than the first row's 1. Then I drive pause and resume on the controller so the fragment reloads, wait until the adapter reports two items, and lay out again. The newer record should now be the first child, and its label must read 01:30. With the bug, it would keep the 01:01 that belonged to song.mp3 at that position. The test relies on the history being ordered newest first and on a resume reloading the list, and the assertion depends on both. I grab the DAO once into a local HistoryRecordDao since I now use it twice, and I rename the test so it states both behaviours.

The fix itself belongs in the row adapters, probably so the length follows the record rather than the position. The other list screens get matching checks: one where a delete moves a different row to the top, one where the remaining row has to show its own length. That fix is out of scope for this test, apart from making sure the text helper used on the row label resolves to the same one the other tests use.